When a chat audio clip is written to the temporary cache file and the write fails partway, the output stream is never closed, so the file handle leaks. The stream should be closed on every path, success or failure, so repeated playback doesn't leak handles.

In ChatItemView, cached audio is written to the fixed file JWDataHelper.tempDir + "/JoywokAudioCache.aac" through a BufferedOutputStream wrapping a FileOutputStream. The stream is opened inside the try and closed right after out.write(data). If write throws an IOException, control jumps to the catch, which only prints the stack trace, and close is skipped. Every failed cache write then leaves an open descriptor on that file. Since each play reuses and overwrites the same path, repeated failures pile up open handles.

I'll declare out as null before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the FileOutputStream constructor itself throwing. Close can also throw, so it gets its own try/catch that prints the stack trace like the existing handler. Try-with-resources would be tidier, but it needs a newer language level than this project may target, so an explicit finally is the safer choice. uriPath is still set to fileName afterward whether or not the write succeeded, as the comment already states.